The edge-labelling code in TileRegularView stores each edge's computed length in a variable called text_size. That reads like a font size, and mPaint is nearby, so it is easy to misread. The variable should be named for what it holds, an edge length, so the labelling logic is clear to anyone maintaining it.

In the loop that labels polygon edges, I take consecutive points from before_scale_points and compute the Euclidean distance between sp and ep. I round it up with Math.ceil and store it as a float named text_size. Then I cast it to int for the label string. Right after that come mPaint.measureText and the ascent/descent calls, which deal with real text metrics, so text_size sits among them as if it configured the paint. It doesn't; it's the edge's length.

I'll rename it to edge_length. That matches the existing comment about rounding up an edge of 299.2 to 300. I'll keep the float type, the ceil, and the int cast exactly as they are, so the label text stays identical. I'm not touching label_text_width or label_text_height. The variable is local, so nothing outside the loop needs updating. Behavior doesn't change, so no new test is needed; any existing rendering check should still pass.